The migration test checks less than the storage tests do. The YAML and SQL storage tests have Steve found Vikings, claim, place a diamond block, save a top record and die. They then check that show, power, top and progress output, and the claim, all survive a restart. The migration test builds almost the same faction but never kills Steve. It also never compares power and never checks that the claim is still there. A migration could lose power or claims and the test would still pass. The migration test should check everything the storage tests check, in the same way.

Right now MigrateTest builds its faction step by step. Steve joins, is opped, creates Vikings, claims, places a diamond block at 1, 64, 1 and runs /f top save. The test then records /f show, /f top Vikings and /f top progress 1. After /f migrate and a restart it compares those three outputs. YamlStorageTest and SqlStorageTest do a fuller version of the same scenario: Steve also dies, /f power is recorded, the top output must contain "2000", and after the restart /f claim must answer chunk-already-claimed. The three copies have already drifted apart, and the migration copy is the weakest, even though moving data between backends is where losses are most likely.

I'll give all three tests one shared pair in PluginTestBase. storeVikings sets up the scenario and returns the four outputs as a list of lists. assertVikingsKept rejoins and re-ops Steve, compares the outputs and checks the claim. I'm not widening the assertions inside MigrateTest alone, because that would leave three copies to keep in step. MigrateTest then just calls storeVikings before /f migrate and assertVikingsKept after the restart. The SQL row check, the Danes steps and the move back to YAML stay as they are.

Two points need care. First, Steve now dies before /f migrate, so migrating player data must now also carry his post-death power across. Second, assertVikingsKept already joins and ops Steve, so MigrateTest must not do that again before calling it. MigrateTest also has its own private mainConfig reader, and MembersTest now wants the same reader. I'll drop the private copy, but mainConfig has to be reachable from the base class, and I still need to check that the base class actually provides it. While in the file I'll replace assertTrue(!…) with assertFalse for the use-mysql-mode check, so that a failure reads clearly.

The test should pin down four things. After YAML to SQL migration and a restart, Steve sees exactly the same show, power, top and progress output as before. His chunk is still claimed. The factions table holds "2 Vikings". The mode flag flips to true after the first migration and back to false after the second.